The forum topic screen still depends on a pull-to-refresh mode type whose name (`m.b_2`) is unclear. It also uses a topic-info adapter from the `core.mobile.app.adapter` package instead of the forum adapter the rest of the app's forum code uses. Other screens are moving to the standard pull-to-refresh library's mode values, so this screen should too. It should keep the same behaviour: refresh works from both ends, and the topic header is listed above the posts. The goal is a consistent, readable dependency set across screens.

Right now the activity imports `d.h.a.a.m` and sets the scroll view's mode with `m.b_2.BOTH`. The name is unclear and ties this screen to a type the other screens are dropping. The topic header is built with `TopicInfoAdapter` from `core.mobile.app.adapter`, while its other adapter import, `ForumPostAdapter`, comes from `app.adapter`. `ForumTopicListFragment` already uses `ForumTopicAdapter` with a context-and-list constructor, so the forum code has a natural adapter to standardise on.

I'll switch the import to `com.handmark.pulltorefresh.library.PullToRefreshBase` and use `Mode.BOTH`, which keeps the both-directions refresh. Sibling screens that used `m.b_2.f` are being mapped to `PULL_FROM_START`, but this screen only ever used BOTH, so there is no mode mapping to decide here. I could fully qualify the type inline as the fragments do. Since this class already imports its types, a plain import reads better.

The header adapter becomes `ForumTopicAdapter`, built from `this.context` and the one-element list holding `this.topic`. It needs a look to confirm that `ForumTopicAdapter` offers a `prepare()` method, because the activity calls it before `setAdapter`. It should also render a single topic acceptably as a header row. The local variable name can stay. `TopicScrollListener` must still accept this activity with the new mode type.

A check should confirm three things. The screen opens, the topic title and header row show, and pulling from the top and bottom both reach the refresh listener.